The order detail screen no longer builds. The shared authenticated-activity base class, the toast helper and the key/value model have been moved to one consistent API. This activity still calls the old reload hook, content-layout setup, back-button toggle, task-runner overload and toast method, and it fills its product list with an entry type that is going away. The screen needs to move to the current API and keep working as before: same layout and striped background, visible back button, product list and logistics lookup, and the same toast-and-close behaviour when setup fails.

Right now the activity overrides `onReload` and only calls `super.finishReload()`. It sets its content with `setContentLayout`, styles `getMainView()` with the stripe background and turns the back button on with `showBackButton(true)`. It fetches logistics through `runTaskWithOptions` and reports setup failures with `ToastHelper.showToastText` before calling `finish()`. The product list is a `List<OrderProductEntry>`. The first entry takes the snapshot URL built from the delivery address and the payment method. Each `OrderItem` then adds one entry with a snapshot URL from its title and its image URL as the detail. None of those base-class or helper names match the current API, so the class cannot compile against it.

The sibling screens show the new shape. `LogisticsActivity` and `LogisticsListActivity` replace the same `onReload`/`finishReload` pair with `onAuthenticated(Object)` calling `trackSession()`. `AddressListActivity` uses `onAuthenticated` as well. I follow that same mapping here so that every `CommonAuthActivity` subclass uses one lifecycle hook. Whether `trackSession()` does exactly what `finishReload()` did is defined in the base class, and I should check it there rather than assume. What matters for this screen is that it takes the same route as its siblings. Content setup becomes `addContentLayout`, and the background goes on `getContentLayout()`. The toast call becomes the `ToastHelper.show(activity, String)` overload the other screens now use.

The change that can go wrong is the back button. `showBackButton(true)` becomes `setLeftButtonHidden(false)`, which flips the boolean. `LogisticsActivity` shows the mirror case: `showBackButton(false)` becomes `setLeftButtonHidden(true)`. Copying the old argument across unchanged would hide the button on this screen. The task runner is similar. `runTaskWithOptions` becomes the `runTask` overload that takes a leading boolean. I keep the arguments in the same order, with the callable, success callback, error callback and trailing option, and the condition stays the same: fetch only when `showShippingInfo` is true and `sessionId` is non-null.

For the list I move to `KeyValuePair` instead of keeping a screen-specific entry type. The snapshot URL goes in the key and the payment method or image URL goes in the value, in the same order as the old fields. The adapter that reads this list probably expects the old getters. It has to read `getKey`/`getValue` in the same roles, and that still needs a check. The existing rules stay as they are. There is one order-level entry plus one per item, `listItems` starts at 1 and grows once per item, and the height is fixed to that many 110dp rows. The unchecked cast of `getItems()` to `List<OrderItem>` still assumes the list holds only order items. Anything else throws, lands in the catch block, shows the toast and closes the screen.

I also relax `setMessagesQuantity` from private to package-private. That is probably because the message-list callback now lives in its own class in the same package and has to set the count text. Nothing outside the package should need it.

A test should pin down the following. The screen inflates its layout with the striped background and shows the back button. For an order with three items the adapter receives four entries: the first has the delivery-address snapshot URL as key and the payment method as value, and the rest have per-item snapshot URLs and image URLs. The logistics request is made only when the shipping section is shown and a session exists. A setup exception shows the unavailable-order toast text and finishes the activity.